The public static helper in PresentationPagesHelper that walks form metadata and collects prompts is spelled `accumulateMeteDataInfo`, where "Mete" should read "Meta". The misspelling makes the method hard to find by search and looks careless in a public API. It should be renamed to the correct spelling while keeping its behaviour and its parameters exactly as they are. Every call site in the file needs to use the corrected name.

`accumulateMeteDataInfo` takes a metadata object, a classification, an accumulator list, a flag for whether to accumulate elements, and a trace buffer. It recurses depth-first through children, so prompts come back in document order with nested prompts after their parent. It is called once from the method above it that builds `rt` from `formMeta`, and it calls itself in three places, one for each container branch that iterates children: the first, one after the `FormPrompt` branch, and the `AggregateElement` branch. I rename the declaration and all four of these calls together. Leaving any one behind would not compile, since it is a single static method with no overloads in this file. The signature, the null check and the branch logic stay as they are.

I am renaming outright rather than keeping a deprecated `accumulateMeteDataInfo` that forwards to the new name. No other code in the project is changing, and a forwarding alias would keep the misspelling alive. The method is public, though, so I still need to search the rest of the project, and anything built against it, for callers of the old name. Any I find must move to the new name, or they will break. Reflection or string-based lookups would not fail at compile time, so they need a text search too. A test only needs to confirm that `accumulateMetaDataInfo` still adds prompts to the accumulator in depth-first document order for a nested form. Any existing test of the old name simply moves over.